MoreFragment still imports AboutUsFragment and the shared utilities (AnimationUtil, Common, CurrentBottomState, SharedPreferenceUtil) from the old com.velvolix packages, which have moved to com.dornemex. It also needs to reach SuperFragment in its new package. It should build again against the new locations.

MoreFragment extends SuperFragment and uses AboutUsFragment plus several util classes. Its imports still point at com.velvolix.chenzao.fragment.more.AboutUsFragment and com.velvolix.chenzao.util.* for AnimationUtil, Common, CurrentBottomState and SharedPreferenceUtil. Those classes now live under com.dornemex. AboutUsFragment is in com.dornemex.chenzao.fragment.more, the utils are directly under com.dornemex.util, and SuperFragment is in com.dornemex.chenzao.fragment. SuperFragment used to resolve without an import, probably because it shared a package with MoreFragment, so it now needs an explicit import.

I am only changing the import lines. The class body stays as it is. I am leaving the imports that have not moved: R, FeedBackFragment, ApkUpdate and MentionUtil still come from com.velvolix, and the sibling fragments do the same. I am not moving MoreFragment itself. A successful compile, where every reference resolves to exactly one class, is the main check. After that, the More screen should still open About Us and show the cache size as before.